Several service and networking methods assign a parsed or fetched result to a local variable only to return it on the next line. Static analysis flags this as noise, and it adds clutter across the book, VOD, push, library and HTTP code. These methods should return the value directly, with behaviour unchanged.

In IN3BookServiceImpl_V2, two methods open a stream with http.getHttpGetStream, wrap it in a CMSBookXPPHandler and store xpp.getIN3Book() in a local IN3Book book. The next statement returns book. The variable carries no extra meaning and is never touched in between, so I can return xpp.getIN3Book() directly. The same pattern shows up in IN3BookServiceImpl, IN3VodServiceImpl (where the local is misleadingly named book but typed IN3Vod), IN3PushService, IN3LibraryServiceImpl, BFReader and the three BFHttpClientConnection entity getters. I'll clean them all up in one pass so the codebase stays consistent.

I won't do anything bigger here, such as merging the duplicated stream-then-parse code into a shared helper. That would change structure and risk behaviour; this pass is purely cosmetic. Evaluation order is unchanged because the handler is still constructed before the getter is called. Existing tests for these service calls should keep passing unchanged. A useful check is that each method still returns the same parsed object, including null when the handler yields null.